In ProjectSettings.setSevenParHolder, the seven-parameter holder is overwritten with the incoming value before the holder's lock is taken. The Javadoc promises that concurrent calls cannot interleave. Concurrent updates should leave the holder and the stored parameters consistent with one caller's value.

Right now setSevenParHolder compares sevenParHolder with the incoming value and calls copyFrom outside any lock. Only after that does it enter synchronized (targetHolder) to run applyTo and setSevenPar on the ParameterWrapper. Two threads can therefore both copy into the same holder before either reaches the synchronized block. One thread could then apply a holder state that is a mix of both values, or that the other thread has already overwritten. That breaks the guarantee the doc comment states. The fix is to move the identity check and the copyFrom inside the same synchronized (targetHolder) block that already guards applyTo and setSevenPar. The whole read-modify-write then runs under one monitor.

I'm keeping the lock on the holder itself rather than synchronizing the method. Other code probably already locks the holder, and that still needs checking. The identity check now uses the local targetHolder, which is the same object as sevenParHolder, so passing the holder itself still skips the self-copy. A test should run many threads, each calling setSevenParHolder with distinct values. Afterwards the holder and getSevenPar must both match exactly one caller's value.